The screen for activating a new token on this phone (激活新将军令) no longer builds. It starts a renewal task that isn't defined anywhere. It uses base-class and helper types without importing them. It also calls a title setter and a confirm dialog that the current base activity and dialog helper no longer seem to offer.

The wanted outcome is that the screen compiles again and the renewal works end to end. After the user confirms the warning that the old phone's token will stop working, the server is asked for a new token for the account. The token is stored as activation stores it, and the screen closes with RESULT_OK. Any error is shown to the user instead.

Right now RenewEkeyActivity sets its title with setActionBarTitle. Its click handler is throttled to one press per 1000 ms and shows the "激活成功后，原手机将军令将立即失效…" warning through dialogHelper.showConfirm with a "继续" button. The handler and its surroundings refer to a renewal task, to ekeyTask, ekeyDb and dialogHelper on the activity, and to BaseActivity, ServerApi, DeviceInfo, DataStructure and CommonUtils. None of those are imported, and the task class doesn't exist. The sibling RecoverEkeyActivity is being moved to setTitle, and the same renames apply here. So I switch to setTitle and to dialogHelper.showMessageWithButtons with the same message and button. I probably should confirm the argument order of showMessageWithButtons matches what showConfirm took.

For the task itself, I write EkeyRenewTask from how it is used. It is a static nested CancellableTask with an explicit reference to the activity, holding the nonce, urs and ekeyId. In onPreExecute it registers itself as activity.ekeyTask. In doInBackground it calls ServerApi.renewEkey with DeviceInfo.fetchDeviceId. I shape it like the EkeyRecoverTask going into RecoverEkeyActivity, minus its confirmedUrs field, rather than as an anonymous inner class, so the two flows read the same.

The handling of the server's result, which stores the token or shows an error, goes to RecoverEkeyActivity.storeEkey. That way renewal and recovery store tokens identically, with no second copy of the parsing and storage logic. The task only sets RESULT_OK and finishes when storeEkey returns true. On failure the screen stays open so the user can retry.

One edge case is the user leaving the screen mid-request. Registering in ekeyTask is what lets onPause cancel it; RecoverEkeyActivity does that, and I still need to check that this activity's onPause does too. It also depends on CancellableTask suppressing onPostExecute after cancellation. The renewEkey signature on ServerApi also needs a look. A test should pin down three things. A successful renewal stores the token and finishes with RESULT_OK. A failed result leaves the activity open with an error shown. Pausing during the request cancels the task.